In the info center screen, the message list misbehaves when the server returns an empty or missing page. If a pull-to-refresh or load-more comes back with no items, the refresh header or load-more footer keeps spinning forever. After switching between system and class messages, or after everything is read or deleted, an empty first page leaves the old rows on screen. If the list field is null, checking the page size crashes. The list should always stop its spinners when a response arrives. An empty first page should show an empty list, and a null list should simply mean there is nothing more to load.

Right now the callback in InfoCenterActivity dismisses the loading dialog and then branches on the response type. The only places that stop the list's refresh or load-more animation are the branches that handle a non-empty list. So an empty page, a null list, or a non-list result leaves info_list stuck in its refreshing or loading state. The old comment even says so. On top of that, both the system message path and the ClaInfoListEntity path call getList().size() without a null check. A response with no list throws before anything else runs.

The simplest fix is to call info_list.stopRefresh() and info_list.stopLoadMore() once, right after dismissLoadingDialog(), so every outcome clears the spinners. I prefer this to adding stop calls to each empty branch, which is how the problem arose in the first place. The existing stop calls inside the non-empty branches probably become redundant. They are harmless, but worth a look. The page-size checks that turn off pull-to-load-more get a null guard, so a null list counts the same as a short page.

For empty pages, the handling depends on startIndex. When startIndex is 0 it is a fresh load, so I clear sysData or claData and push the emptied list into the adapter with setStatus(type) and setSys or setCla. That way a tab switch or refresh no longer shows the other tab's rows or stale rows. An empty later page keeps what is already shown. A test should cover four things: an empty refresh stops the header and clears the rows, an empty load-more stops the footer and keeps the rows, a null list neither crashes nor enables load-more, and a full page of 10 still enables load-more.